Opening a tab from the menu is supposed to play the tab-open animation, and closing that tab with Ctrl+W is supposed to play the same layout in reverse as the tab shrinks away. I can't rely on either today, and no test checks it. Separately, the test that taps a tab in the strip sends the touch straight to the tab view, so it would still pass if the toolbar covered the strip and swallowed real taps. I want both animations pinned down by tests, and the strip tap exercised the way a user's finger reaches it.

The existing strip test looks up the TabView for the first tab and dispatches DOWN and UP events to that view at the fixed local point 20,10. That skips hit-testing entirely, so it says nothing about whether a real tap lands on the strip. I'll take the tab's position with getLocationInWindow, aim at 20 pixels in and half its height down, and dispatch through the window's decor view. Then a toolbar covering the strip would take the touch, and the assertion that the first tab becomes current would fail.

For the animations, the cause seems to be ordering in the model. createNewTab inserts the tab into mTabs before saying anything, and closeTab(Tab) goes straight to the two-argument internal close without announcing the closing tab. A listener such as GLTabOpenLayout therefore hears about a new tab only after the current tab has changed, and about a closed tab only after it is gone. I'll broadcast immediate notifications before the mutation. One goes out before the insert, while the parent tab is still current. The other goes out from the four-argument closeTab, carrying "animate", while the tab is still in the model. I'm using the immediate broadcast rather than the queued broadcastNotification because the queued one would arrive after the state had already moved on.

GLTabOpenLayout.tabClosing has the same problem inside it: it calls super first, which probably takes the tab out of the GL model, and only then calls createFullTab on an id that is no longer there. It needs to build mAnimatedTab before calling super. closeAllTabs should keep going through the internal two-argument close. That way clearing every tab probably doesn't queue a close animation for each one. This still needs a look.

The new test opens a page, keeps the LayoutManager from getGLUIFunctorView, and selects new_tab_menu_id. After 100 ms it expects the active layout to be a GLTabOpenLayout. After another 2500 ms it expects the functor view to be GONE, so the animation has finished and handed back to the page. Then it sends Ctrl+W through onKeyShortcut with META_CTRL_ON, and after 100 ms it expects GLTabOpenLayout to be active again. That covers both directions and shows the layout tears down between them.